The one-argument function singletons, such as the notifications one that turns a Request into a Callback4 through NotificationsDomainModel.Companion.mapRequest, implement a project-local interface instead of Kotlin's standard Function1. They should be usable directly wherever a Kotlin one-argument function is expected, with no wrapping.

Right now this class extends ArityFunction and implements o.Invokable. It exposes a shared INSTANCE that maps a Request to a Callback4 via NotificationsDomainModel.Companion.mapRequest. Because Invokable is our own type, the instance probably can't be handed to Kotlin code that takes a Function1 without an adapter. I could make Invokable extend Function1, or wrap the instances at each call site. Implementing kotlin.jvm.functions.Function1 directly is simpler and keeps the type honest. It is also the same change I'm applying to the sibling classes: OutcomeReceiver, MediaParser$OutputConsumer, the AppModule and DirectoryProvider selectors, ViewFinder, ResourceMapper and others.

Only the import and the implements clause change here. The branch logic and the mapRequest call stay as they are. I still need to confirm that invoke has the erased Function1 shape, taking Object and returning Object, and check whether anything else still refers to o.Invokable. A test should assert that INSTANCE is a Function1, and that invoking it on a Request gives the same Callback4 as calling mapRequest directly.